The host ranking screen currently shows hosts from a data file bundled with the app. The ranking never reflects the real host population. It should show the hosts the backend returns, fetched across however many pages the server provides. It should keep ranking them by followers and keep the region filter working, so the screen shows live data.

Today HomeTheHostActivity reads a JSON file from assets during setup. It sorts that list by followers, descending, builds the country list from it, and shows the first region, "全部". All of this happens synchronously, so the test can assert right after setup that the host adapter holds 10 items. Once the activity asks the backend for pages instead, starting with nextId 0 and following the next id each page returns, the hosts arrive asynchronously. The adapter starts empty, and the test's immediate count check would fail.

So the test has to stand up the fake backend before building the activity, which is TestSupport.backend(). It then has to wait until the host adapter reports 10 items before checking anything. I use the shared await helper for that rather than a sleep. The fake server probably needs to return the same ten hosts the asset file had, split over more than one page, so that "page by page" is actually exercised. The assertions should still pin down the top entries, Daily Kitchen Lab with 18.2M and then Street Dance Crew, and that region filtering holds. That proves sorting is redone over the merged pages, not just within each page. I rename the test to match the new behaviour.